Click sounds in the ads dialog, and throughout the UI, are played through the game's high-score object. Sound playback and toggling should go through an object whose job is sound, so the code reads correctly and later changes to audio do not touch high-score logic.

Right now the purchase, restore and cancel buttons in AdsDialog each call game.getHighScores().play(SoundEffect.CLICK) before hiding the dialog. The same pattern runs through HudPanel, BottomMenu, FigureRow and ResultsScreen, including the sound toggle in BottomMenu. Sound playback is routed through an accessor whose name suggests scores, which is misleading. The same mismatch exists for assets: the atlas and skin come from getController(). I'm renaming these accessors to getSoundManager() and getThemeAssets() across every caller, rather than adding a second accessor and leaving the old one in place. Keeping both would mean two names for the same thing.

In AdsDialog only the sound call changes. The order of play, hide, and then onLoaded or postRunnable stays as it is. MainGame has to expose the new accessors, and any caller I miss will fail to compile, which makes a complete sweep easy to check. A test should confirm that each button still plays CLICK once and that the dialog still hides.